The Kuaishou cover upload path is close to unreadable. The uploader returns an unclearly named type, builds its multipart request through helpers with cryptic names, and picks its scheduler from an opaque constant. Nobody can tell what the API call returns or what the upload looks like on the wire without tracing those helpers. I want the uploader, the Kuaishou API interface and their callers written against the real HTTP, multipart and reactive library types. The request sent must not change: a "file" part with the cover's own name, labelled image/jpeg, plus app id and token as query values.

Right now `uploadCover` reads the whole file at `coverPath` into a byte array. It takes the file name as everything after the last `File.separator`. It builds a part labelled image/jpeg under the form field "file" and passes it to `api.getKuaishouRtmpUrls` along with the app id and access token. The result is then paired with a millisecond `TimeUnit` and a scheduler. Every step goes through unclearly named pieces: `s7.o_2` for the media type, `I3.f_2.i` for the form part, `u_2` for the body, `u6.e_2` for the request, and `J6.e_2.a` for the scheduler. Nothing in the code says what any of them means, so the declared return type `o_2` tells callers nothing.

I'll write each step with the type it most likely is. The media type becomes `MediaType.get("image/jpeg")`. The range check becomes `Util.checkOffsetAndCount`. The part becomes `MultipartBody.Part.createFormData` over `RequestBody.create`, with offset 0 and count equal to the array length. The request and the method's return type become `Single<KuaishouGetRtmpUrlResult>`, and the scheduler is probably `Schedulers.computation()`. The file-name helper turns into a plain last-index search that starts at the string's last index and is case-sensitive. I need to be careful with argument order here. The old body constructor takes the length before the 0, while `RequestBody.create` takes offset and then count, so a careless swap would send an empty or mis-sliced body.

Edge cases: if the path has no separator, the last-index search gives -1 and the name becomes the whole path, as it should. An empty file gives a zero-length array, which passes the range check and should still produce a valid, empty part. The part stays labelled image/jpeg whatever the file's real format, and a read failure is still logged and rethrown.

This can't land alone. `KuaishouApi` has to declare `Single` returns with Retrofit's `@Multipart`, `@POST`, `@Query` and `@Part` so the call site type-checks. `KuaishouUserInfoCallback` has to become an rxjava `Consumer` with `accept`. The feedback multipart code uses its own separate helpers and should move to OkHttp types too. Any remaining callers of `uploadCover` need a look. A test should capture the outgoing request and check that there is one part named "file" with the expected file name and content type image/jpeg. It should also check that the body bytes equal the file's contents, and that app_id and access_token arrive as query parameters.